The banner tests cover the GAM path and the cached-ad path, but nothing checks what happens when every SSP in the waterfall fails to fill. We need a test that runs the banner loader over several SSPs that all answer with no fill, and confirms that each SSP is asked exactly once and that the failure callback fires once, after all of them. Without this, a regression that re-asks SSPs, skips one, or reports failure early or twice would pass silently and waste requests in the app.

The existing CrackleAdViewTest drives CrackleAdView.loadAd through its GAM path and serves a CachedAd from Utils.cacheAd, cleaning up in a finally block. The waterfall that CrackleAdView.loader.requestAds runs over the SSP names of an AdUnitInfo has no test. I want to pin down its contract for the all-fail case: every named SSP gets one loadBannerAd call, and the failure callback comes exactly once, last.

Real SSP implementations are heavy, so I stub SSP with a java.lang.reflect.Proxy. getName returns the name, isBannerAdSupported returns true, and other boolean methods return false. Everything else returns null. On loadBannerAd the stub records the name and posts onAdFailedToLoad(AdErrors.noFill) to Utils.mainHandler, using the CrackleAdViewAdListener at argument index 3. It answers only the first three loads. If the loader wrongly asks a fourth time, that call is still recorded but never answered, so the bad run ends as an extra entry instead of an endless loop. I register the stubs in Utils.sspMap under its lock and remove them in finally, as the cached-ad test does with Utils.cacheAd.

I call requestAds directly, not loadAd, so the test goes around the GAM path and sets the inputs that matter. It gets AdFormat.B(), an AdUnitInfo with sspNames A, B, C and concurrency 1, a fresh AtomicBoolean(false), an InAppBid(), and AdErrors.internalError. The remaining positional arguments I pass as plain defaults. The empty lambda is probably the success callback, and the second lambda appends "failed" to the same list. I still need to check the argument order against the signature. Then I idle the main looper for one second so the posted failures and the loader's reaction all run.

For the assertion I don't want to fix the order in which SSPs are asked, because that depends on how the loader orders names. Only the set and the count matter. So I sort everything but the last entry and require it to equal A, B, C, with the last entry "failed". This catches a duplicate ask, a skipped SSP, a failure reported before every SSP answered, and a second failure callback. Only test code changes; no loader change is planned.